In the "other" plan list, an item with neither a project type nor a project name shows the literal text "null-null" as its name instead of the "— —" placeholder. It should show the placeholder like the other empty fields. The "other" progress list has the same problem.

AdapterPlanPOther builds tvName from a string template joining uprj_project_type and uprj with a dash, then calls defaultValue("— —") on the result. Kotlin renders a null inside a template as the word "null", so when both fields are missing the string becomes "null-null". That string is never null, and probably never treated as empty, so defaultValue never supplies the placeholder and the raw text reaches the screen.

I'll check both fields for null before building the string. When both are null, I'll use "— —" directly. Otherwise I'll keep the existing template and defaultValue call. I'm not relying on defaultValue alone, because it runs too late: by that point the nulls are already text. AdapterProgressPOther builds its name the same way, so it gets the same change. A test should bind an item with both fields null and expect "— —", and bind one with both set and expect "type-name".